The app's adapters and fragments check empty strings through a helper class called `StringUtils2` in the http core package. That name is confusing next to the usual `StringUtils`. All callers should use one consistently named string utility, so the codebase has a single obvious place for emptiness checks.

In CategoryAdapter, onBindViewHolder calls `StringUtils2.isEmpty` on the item's image URL. When it is empty, it sets the URL to null on the item itself before handing it to Picasso. The same call appears in GoodsAdapter, RecommendAdapter, CartAdapter, RpAdapter, RevealAdapter and EndedGoodsFragment, among others. CartAdapter also passes a StringBuilder to it, so the helper probably accepts a CharSequence.

I am pointing everything at `com.fenberix.yykb.http.core.StringUtils` rather than adding a shim or alias. That keeps one class and not two names for the same thing. It only works if `isEmpty` there has the same signature and the same null/empty semantics, which I still need to confirm. If it trims whitespace or differs for null, the write-back to null changes.

Every import and call site moves together, including files I haven't opened yet, so nothing still refers to the old name. A compile of the whole project checks this. A small test should pin down that `isEmpty` returns true for null and "" and accepts a StringBuilder.